Several shared static fields on MixerApplication have names that say nothing about what they hold. `seekBar3` is not a seek bar position. It records which home-screen button opened the video list. `width9` and `height9` hold the screen size, and `seekBar_str`, `strVideo3`, `bool2chk` and similar fields carry file names, paths and flags between screens. Anyone reading the splash screen, the video list or the editors has to trace each use to learn what these fields mean. The fields should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

In this splash screen, `onCreate` reads the display size into a Point and stores it in `MixerApplication.width9` and `height9`. The grid adapter later sizes each icon square at `width9 / 3.1`. The three entry buttons set `MixerApplication.seekBar3` to 0, 1 or 2 before starting VideoListActivity. The comments explain that the list uses this to choose what happens next: 0 is the plain entry, 1 comes from the video cutter button, and 2 opens A1 for the chosen video. The state itself is fine. The problem is that the names make every reader rediscover the meaning. `seekBar3` looks like leftover UI state and could easily be misread or reused for something else.

I'm renaming the fields in place instead of replacing them with intent extras or an enum. That would change how screens talk to each other, and tests set and read these statics directly. MyCreationsTest, for example, sets the mode to 2 and then expects 0 after `anotherStart`. It also checks the "Resolution" line against the stored width and height. A pure rename keeps every value and read site the same. I'm choosing `screenWidth` and `screenHeight` for the size, `editorMode` for the button source, and names like `copiedVideoName`, `sourceVideoPath`, `currentVideoPath`, `openedFromSavedVideos`, `isScreenLocked`, `tempVideoFile` and the corrected `savedfolderPathVideo` for the others. Comments that mention the old names, such as the AppIconAdapter note, need to be updated with them.

Because these are public statics, every reference in the project has to move together: VideoListActivity, A9, the other editors and the tests. The project won't compile until they all do, and the compiler will list the ones I miss. Reflection or string-based access would not show up that way, so I still need to search for the old names as plain text. The existing tests should pass unchanged apart from the new names. They already pin the mode hand-off, the resolution text and the current-video path used for deletion.